The work-order repository tests never check the emergency path end to end. No test shows that an emergency request a resident sends actually appears in the emergency services list. None shows that the backend refuses an out-of-range service rating. We want a backend test covering both requirements, R13: the emergency work order is listed, and a rating must be between one and five.

The existing tests in WorkOrderRepositoryTest go through the repository, for example getWorkOrderAssignee, and check what happens after logout. Nothing here calls the emergency endpoint or the rating endpoint. I want a single test tagged R13, built like the other BackendTest cases. It signs in and posts an AddEmergencyWorkorderRequest with a message. It expects the body code to be 200. It then lists services for the emergency category id with getServices and a bearer token from App.dataManager.authToken, and asserts that the problems list is exactly that one message. Checking the exact list, not just that it contains the message, probably depends on the fixture seeding no other emergency items. That seed data still needs a look.

For the rating edge I send AddRaitingRequest with rating 9 against a seeded service id and expect HTTP 422. I read the raw response code here, not a body code, because an error response probably has no usable body. I call serverResidentAPI directly rather than through the repository, as the sibling tests for guests and cards also do. The backend fake probably needs the emergency category and the rating validation. The three new model imports go at the top.